The view binding classes for the teacher list item and several other layouts implement an interface named c_2. They are annotated with h0_2 and i0_2 from packages c3 and g, and they expose their root view through a method called a(). Nobody can tell what these names mean. Tools that understand the standard AndroidX view-binding contract and nullness annotations get nothing useful from them. These classes should implement the standard ViewBinding contract, with a getRoot() accessor and the usual AndroidX non-null and nullable annotations. Callers and lint should then treat them like any other binding.

Today HomeTeacherItemBinding holds a ShadowLayout root and sixteen required child views: a Button, an RCImageView, two plain Views, a TagLayout, and eleven TextViews. All of them are final fields marked @h0_2. The class implements c_2 and overrides a() to return the root. The two inflate overloads and bind() carry the same @h0_2 marker. The parent ViewGroup parameter of the three-argument inflate is the only place marked @i0_2. From that usage, h0_2 probably means non-null and i0_2 nullable. The @Override on a() implies c_2 declares a single root accessor, which matches the AndroidX ViewBinding interface and its getRoot().

These unclear names are the core problem. c_2, h0_2 and i0_2 tell a reader nothing. Lint and Kotlin interop probably don't see them as nullness annotations, so Kotlin callers get platform types instead of proper nullability. Generic code written against ViewBinding can't accept these classes. I plan to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, drop the c3 and g imports, and map h0_2 to @NonNull and i0_2 to @Nullable. I'll rename a() to getRoot() and keep the covariant ShadowLayout return type. That is legal because getRoot() is declared to return View.

I considered a smaller step: keep c_2 and add getRoot() alongside a(). That would leave the odd interface in place and leave two accessors that do the same thing, so I'm not doing it. Renaming the method outright means every call to a() on these bindings has to move to getRoot(). I still need to search for those call sites across the project; adapters that inflate teacher items are likely places. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. If c_2, h0_2 and i0_2 end up with no remaining users, I'll probably delete them, but only after checking.

The same conversion applies to the sibling bindings UserAvatarBinding, MessageItemBinding and CallMemberBinding, with the same import swap and the same a() to getRoot() rename. Those three name their three-argument factory inflateWithParent rather than inflate. I'm leaving that naming alone, since changing it would break callers for no benefit here. Their field names also differ from their constructor parameter names (avatarImage versus ivAvatar, for example). That is unrelated to this work and stays as it is.

Behaviour must stay exactly the same. inflate still inflates R.layout.item_home_teacher with attachToParent false and then adds the root itself when asked. bind still looks views up in a fixed order and stops at the first one missing. The existing comments describe that order and the missing-view reporting. Swapping annotations changes neither. One edge case is a null parent with attachToParent true: it fails the same way it does now, because @Nullable on the parameter is only a hint.

For tests, I'd check that the root returned by inflate(inflater) through the ViewBinding type is the ShadowLayout from the layout. I'd check that inflate with a parent and attachToParent true adds that root to the parent. I'd also check that bind on a view missing one of the required IDs still throws NullPointerException with the "Missing required view with ID: " message. A compile-level check that each binding can be assigned to a ViewBinding variable would confirm the interface switch.